When the back-launch screen (FloatMainActivity_back) sends the user to settings to grant overlay permission and the user comes back with it granted, the game should start exactly once and the screen should finish. It must not launch GameActivity twice or hang around.

The existing tests in BackLaunchTest cover paths where GameActivity is the next started activity and the controller finishes. What isn't pinned down is the return from the overlay settings screen. The activity is set up with canDrawOverlays false. The user grants the permission and the activity goes through pause, stop, restart and resume. The launch logic probably runs from more than one lifecycle callback, for example onRestart and onResume, or a service callback plus onResume. If so, coming back could fire the GameActivity intent twice.

I'll make sure the launch happens only once per return and that the activity finishes afterwards. The fix itself lives in the activity and still needs a look. The test should drive the real lifecycle through ActivityController rather than calling callbacks directly. It should flip ShadowSettings between the two states and assert three things: the first started intent targets GameActivity, there is no second intent, and isFinishing is true.